The sub-order pay price in the checkout amount helper comes out too low whenever the computed amount has a fractional part of .5 or more. For example, 1089 × 1.01 = 1099.89 gives 1099 instead of 1100. Prices are in cents, so it should round to the nearest whole cent.

Right now calcSubPayPrice multiplies the sub-order's fixed price by the selected item's floating rate and the gateway rate as BigDecimals. It then calls setScale(2, HALF_UP) and then intValue(). The half-up rounding only touches the third decimal place, and intValue() truncates the rest. So 1099.89 becomes 1099.89 and then 1099, which loses a cent the user should see. Prices here are whole cents, so rounding to two decimals does nothing useful. The fix is to round half-up at scale 0 before intValue(), so the truncation never drops anything. I'm not adding a separate Math.round step, because BigDecimal already does exact half-up rounding at scale 0 without going back through double. I'll also update the doc comment to match.

The null handling stays as it is: a null selected item keeps the fixed price, and a null sub-order gives 0. A test should pin down that 999 × 0.95 still gives 949 and that 1089 × 1.01 gives 1100. It should also cover an exact .5 case such as x.50 rounding up, and a gateway rate of 1 when there is no discount. Callers that add these values up probably need a quick look, since totals may shift by a cent.